The devotions feed row renderer no longer matches the components it calls. Row composables now take their data as `item` (trivia rows take a `title`), the sponsorship slot is configured by app name, and the tag row takes a `label`. The renderer also needs a live font-size state holder and tolerates null font family and day labels, which makes it awkward for the screen to drive. The feed should take the current font size, font family and labels as plain, non-null values. Lists of Firestore devotion models should also render as tag-style rows with a cleaned-up title and description.

Today the feed row content is a class implementing the composable function type `(LazyItemScope, Int) -> Unit`. It holds a `List<FeedRow>`, a nullable `FontFamily`, nullable today/yesterday strings, a `Map<String, String>` of day names and a `MutableIntState`. On each call it looks up `items[index]` and switches on the row kind. Headers go to `DateSectionHeader` and sponsorship slots to `SponsorshipView(placementId = "dbd")`. Devotion, humor and trivia items go to their row composables, each reading `fontSizeOffsetState.intValue` so a size change recomposes the row. It calls those composables with `devotion =`, `humor =`, `trivia =` and `dateLabel =`, and the sponsorship view with `placementId`. Those parameter names are going away: `DevotionRow`, `HumorRow` and `TriviaRow` take `item`, trivia also takes `title`, and `SponsorshipView` takes `appName`. As it stands the file will not compile against them.

I'll turn the feed content into a plain `@Composable` function that takes the list, the index and everything else as ordinary parameters. A class implementing a function type adds nothing here except a place to stash a state object. Passing `fontSize` as an `Int` lets the caller read its own state in the lazy item lambda and pass the value down, and Compose still recomposes the row when that value changes. The font family, today/yesterday strings and day-name map become non-null, since the screen always has them once it renders. The day-name map becomes keyed by `Int`, which matches day numbers better than string keys. The click lambdas stay wrapped in `remember(onClick, item)` so each row keeps a stable callback across recompositions. The rule that `list` must be the same list the lazy list counts still holds. An index from a different list would throw or show the wrong row, so callers must keep passing one list to both places.

Separately, I need a renderer for lists of `DevotionModel`, as produced by Firestore-backed screens. Here the `(LazyItemScope, Int) -> Unit` class shape is still handy because it can be handed straight to an items call, so I'm reusing the `DevotionItemContent` name for it. It holds the models, a non-null font family, the devotion click handler and a plain font-size offset. It renders each model through `TagItemRow`, with the title in the label slot and `contentOne` as the description. Both are put through `normalizeWhitespace()` for display only. The click still passes the raw `devoID`, so navigation does not depend on the cleaned-up text.

For the click I'll remember a small callback object keyed on the handler and the model rather than an inline lambda. The callback type has to exist and be invocable as `() -> Unit`, and I need to confirm where it lives. This path also logs each devotion's ID and raw title with `Log.d` inside the composable body. That fires on every recomposition, not once per item, so it will be noisy and needs a second look before release.

Other files need matching updates. `TagItemRow` callers move from `tag =` to `label =`, and `normalizeWhitespace` becomes an extension called on the string. `DevotionThemeSettings.isDarkThemeEnabled` and `isUnlimited` become property reads. The divider colours are now `DividerColor` and `DividerColorLight`. The feed screen must stop building the old class with a `MutableIntState` and instead call the new function inside its items lambda with the current font size. It must also build its day names keyed by `Int`. Anything still passing nullable labels or family needs a fallback before the call.

A test should render a feed with a header, a sponsorship slot and one devotion, humor and trivia item. It should check that each shows up, and that changing the font-size value passed in changes the rendered text size. It should also check that tapping a devotion reports its ID and tapping humor or trivia reports the day. For the model renderer, a title and body containing runs of whitespace should display normalised, and a click should report the unmodified `devoID`.